Layout and padding calls across the UI code pass bare numbers like 1, 4, 8 and 16 to mean sides and alignments. These are hard to read and easy to get wrong. Each call should name the side or alignment it means, with layout unchanged.

In PointerTheme's paint code, the pointer icon is placed at the right edge. The x is the width minus getPadding(8), minus the icon width, minus the label width, minus 5. The 8 is meant as the right side, and it matches the value of Graphics.RIGHT in MIDP. Other call sites use 4 for LEFT, 16 for TOP and 1 for HCENTER in the same way. Using the Graphics constants makes the intent clear, and the values stay the same, so nothing should shift on screen.

I could add a separate set of side constants to Style. But the side parameter already takes Graphics values; some calls already pass Graphics.LEFT. Reusing Graphics keeps one vocabulary. The same swap is needed in TermsPanel, NearbyState, DirectionPanel, Tile and SuggestionPanel, and files that lack the import need javax.microedition.lcdui.Graphics. One combined mask, 12, becomes Graphics.LEFT | Graphics.RIGHT. A good check is that the icon x and the padding and border results are the same before and after.